In twenty-one, when a challenge between a seat and the banker ends, the next seat's turn starts at once. The player never gets to see how the challenge came out. The finished challenge's card images are also dropped from the hands but stay on the table, outside both the deck and every hand. I want a finished challenge to stay in view for a while, and a tap should shorten that wait. Then its cards should go back under the deck before the next seat stakes. The banker keeps its card as the rules require.

Today, once a challenge finishes and the round isn't over, the code clears every seat's moveList. It then sets tryWinner, the bet range and currentPlayer to the next seat and resets firstBetRound. Clearing the lists only forgets the cards. The CardImage actors stay visible on the stage, so stray cards pile up on the table, and the result is replaced before anyone can read it. Clearing every hand also throws away the banker's cards, even when the banker should keep one.

Instead I'll enter the existing waiting state with setWaitingForBet(true) and set lastAnimDelay to seven times animDelay, so the challenge stays on screen. The hand-off then moves into the shouldWaitForPlayer override, guarded by needsDropTableCards(). When it runs, it clears the waiting state. It takes the challenger's cards, and the banker's cards except the first when oneCardsBanker is set or the banker holds a single card. Each one gets clearActions(), so a flip still running doesn't carry on, gets faceUp set to match the deck, and is inserted at the bottom of mainPack. A banker left empty takes a card through moveToBanker(). Then tryWinner advances with nextInRound and setTurn is called. Doing this inside the wait hook, rather than with a timer, means a tap that cuts the wait short runs the same path.

setTurn must not bring up seat 0's bet dialog or move buttons while the drop is still pending, so it also needs to return early on needsDropTableCards(). A test should play three seats and check two things. A finished challenge must show the challenger's cards while it waits. After the hand-off, every visible card image must be either in the deck or in a seat's hand.